In GetClassifiedFileList, the local that holds the base URL after the null fallback is named baseUrl2. The name tells a reader nothing about what the value is for. It should have a descriptive name so the download-item construction reads clearly. No behaviour should change.

Right now the code takes the nullable baseUrl, replaces null with an empty string, and stores the result in baseUrl2. That value then goes into both ClassifiedDownloadItem constructions: the interactive one built from interactiveFileName and the search one built from searchClassifiedFileName. The trailing "2" only says this is a second copy of baseUrl. It gives no hint that the value is the URL the download items fetch from. I'll rename it downloadBaseUrl, which states its purpose and sits well beside localBasePath and directory.

This is a pure rename of a local inside one function, so the null-to-empty fallback and the order of constructor arguments stay as they are. I should still search the file for any other use of baseUrl2 so nothing is left pointing at the old name. No new test is needed. Any existing tests that check the empty-string base URL on both download items should keep passing unchanged.